The injection factories name their provider fields after the wrong dependency. In SessionFactory, the field and parameters holding a Provider<IrisSessionProvider> are called accountProvider, which implies an account type and misleads anyone tracing how a Session is provided. The names should match the type they supply, so the wiring reads correctly and is easier to follow. Behaviour must not change.

SessionFactory keeps a Provider<IrisSessionProvider> in a field named accountProvider. It takes that same name as the parameter of the private constructor and of the static create method, and get() passes accountProvider.get() to AppModule.provideAccountSession. Nothing about an account is involved at this level; the name just doesn't describe the type. I'll rename it to irisSessionProviderProvider everywhere in the class: the field, both parameters, the assignment, the assertion check, and the call in get(). The awkward doubled "Provider" keeps to the convention of type name plus "Provider", so readers can map each field to its type. I won't use a shorter name like sessionProvider, because it would collide in meaning with providers of Session.

This is purely a rename. The $assertionsOff flag is still set to true, and the null check, the checkNotNull message, and the return value all stay as they are. SessionVariableFactory, SdkProvider, and the members injectors have the same mismatched names and need the same treatment together, so the naming stays consistent. No new test is needed beyond the existing build and any factory tests still compiling and passing.